The image editor tests and the face-repair tests each repeat the same steps: check that export started the share screen, then press back, confirm the draft prompt, and count draft rows. This duplicated test code is noisy and will drift if the flow changes. The editor test should express export-to-share and save-draft-on-back as one shared step each, with the same checks as before.

Right now the export check in ImageEditorsTest takes the next started intent from the activity. It asserts that the intent's component class name is ShareActivity and that its IMG_CACHE_PATH extra equals EditImageData.imagePath. After that the test records MattingUi.drafts(), calls onBackPressed, clicks baseBtnTipsConfirm on ShadowDialog's latest dialog, waits until the activity is finishing, and asserts one more draft row. FaceVividTipTest has the same block word for word. I'm moving the draft part into a MattingUi.saveDraftOnBack(act) helper that makes the same assertion. With that, this file no longer needs the ShadowDialog import.

For the share step I'm using TestUi.follow(act, ShareActivity::class.java). It appears to start the activity and return it, so I read the extra from share.intent. I still need to confirm in TestUi that follow checks the target class the way the old component-name assert did, so that check isn't silently lost. The test should still prove three things: the share path is the edited image path, back plus confirm closes the editor, and exactly one draft is added.